The notification domain model and its callers use inconsistent, snake_case-style names such as time, onetime, notifyState, template_uid, date_time and notify_state. Align them with Kotlin camelCase and boolean "is" conventions so the notification code reads consistently and is easier to maintain.

Right now NotificationToDomainMapper builds a Notification with parameter names that don't match how the rest of the code talks about notifications. The parsed date goes into `time`. `onetime` and `notifyState` are booleans with no `is` prefix. `template_uid` is snake_case. The repository already takes `date` and `isNotify` as its own inputs, but it forwards them to the data source as `date_time` and `notify_state`. I want one naming style throughout: `date`, `isOnetime`, `isNotify` and `templateUID` on the domain model, and `date` and `notifyState` on the data source calls.

This is purely a rename, and no behaviour should change. The mapper still falls back to `LocalDateTime.now()` when `source.date` is null, still keeps only the date part of createdAt and updatedAt, and still maps timestamps the same way. The repository still sends `notifyState` as 1 or 0. Because Kotlin named arguments must match the declared names, the Notification class and the data source's `updateNotification` and `createNotification` signatures have to be renamed at the same time. Every other reader of these properties, probably UI and view model code, needs updating too. I have to be careful that the data source's wire field names stay whatever the API expects, even though the Kotlin parameter names change. A mapper test should check that the date fallback and the boolean fields map correctly under their new names.